The recite presenters and request classes describe their lifecycle provider and Rx schedulers with opaque type and scheduler names such as el.b_2<fl.a_2>, go.a_2 and wn.a_2. This makes the code hard to read and hard to call correctly. Callers should be able to pass an ordinary activity lifecycle provider. The threading should read plainly: network work off the main thread, results delivered on it.

AiExamPointPresenter.loadAiExamPoints takes its provider as el.b_2<fl.a_2> and hands it unchanged to ExamPointListRequest.requestExamPoints. That request composes provider.bindToLifecycle(). It subscribes on go.a_2.b() and observes on wn.a_2.a(). Its own comment already says the work ends with the provider's lifecycle. I'm typing the parameter as LifecycleProvider<ActivityEvent> from rxlifecycle2. The request layer also takes LifecycleProvider<ActivityEvent>, so the presenter and the request have to agree, or the call won't compile.

The same rename also touches AiCollectPresenter, AiCollectListRequest and ReciteCollectRequest, and in the request classes the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ReciteEmptyRequest uses LifecycleProvider<*> because its parameter was already wildcarded. The API interfaces these request classes override, and every activity that calls the presenters, probably need the same type, and I still need to check them. A test should confirm that a caller which supplies an activity lifecycle provider still compiles against loadAiExamPoints.